The password change screen can crash in two situations. If the user starts typing a new password before the password rules have loaded, the screen fails. If the user taps save before their profile has loaded, or the profile lacks a customer id or login, it fails too. A failed request for the password rules also isn't reported the way other errors on this screen are. Typing and saving should be harmless at any moment, and a rules-loading failure should surface through the screen's normal error handling, not break the flow.

Right now the newPasswordInput stream maps each keystroke into validity and error flags. The length and symbol checks read min length, max length and special characters from passwordConditions through d(). The comment there says this relies on the earlier load having delivered a value. I read d() as the accessor that assumes a value is present, so a keystroke arriving before the conditions response dereferences nothing and the subscriber blows up. The same accessor is called again when deciding whether to clear the length and symbol errors, so there are six unguarded reads in total.

The fix for typing is to read the current conditions once per keystroke through e(), which probably returns the value or null. If it's null, I return Unit.INSTANCE and skip the whole update, then use that local for every length and symbol check. I considered updating only the digit, capital and small flags when conditions are missing. That would leave the rule indicators half-updated, which is worse than skipping. Skipping also fits the comment's intent that typing only clears error flags. The next keystroke after the load evaluates everything anyway. Reading once also means all checks in one pass see the same conditions object.

The conditions request inside the flatMap from UserCredentials goes straight to passwordSettingsProvider.getPasswordConditions with io/main schedulers. It has no error handling, so a network failure propagates down the chain. Other requests in this presenter go through ErrorHandlingPresenter.handleErrorsDefaults. I'll wrap this one the same way, passing the presenter and the default extra arguments as elsewhere. Then the user sees the standard error treatment, and, assuming that helper swallows the error after reporting, the downstream rule-building stream isn't torn down. I should check what handleErrorsDefaults does on error so I'm not changing behaviour in an unexpected way.

On save, the filter checks that the two passwords match and posts R.string.passwords_not_match if they don't. The following map builds UpdatePasswordModel and calls Intrinsics.checkNotNull on customerId and login from userData. Its own comment admits this throws if the profile hasn't arrived or is missing a field. I'll make the filter also require userData to be non-null with non-null getCustomerId() and getLogin(). The map then only runs when those checks hold, and I'll update its comment to say so. The mismatch message still fires only on mismatch, so a save without a profile is silently dropped. That seems acceptable, since there's no existing message for it.

One subtlety: the filter and the map read userData separately. On the main thread nothing should null it between the two calls, so the checkNotNull calls can stay as a backstop. Another: an empty special-character list from the server is still passed to containsSymbol as before. I'm not changing that behaviour.

Tests should cover three cases. First, emit text on newPasswordInput before any conditions: nothing crashes and no flags are emitted. Then emit conditions followed by text: all five validity flags update and met rules clear their errors. Make getPasswordConditions fail and assert the default error handling is invoked. Trigger save with matching passwords and a null profile, or one missing customerId or login: no UpdatePasswordModel is produced and nothing throws. With a complete profile, the save goes through.